On the bargain helper screen, a failed request or an error reply leaves the waiting dialog spinning forever, because nothing closes it. Also, the countdown keeps ticking after the screen is closed. Failures should dismiss the dialog, and leaving the screen should stop the countdown.

Today the handler in ActivityBargainHelper copies msg.obj into result and branches on its type, for example DownTimeDto. When a request fails, or the reply carries an error status, msg.obj is null. None of the type branches match, so the waiting dialog opened for the request is never closed. The simplest fix is to call closeWaittingDiaolog at the top of handleMessage whenever msg.obj is null. The existing type dispatch then runs as before and falls through harmlessly. I am not closing the dialog on every reply, as the other bargain screens do, because here the branches probably manage the dialog themselves. I only cover the case with no object.

The countdown runs as an interval held in compositeDisposable, and nothing disposes it when the activity finishes. So I am adding onDestroy to dispose it, the same as the sibling screens. A test should send a message with a null obj and check that the dialog goes away. It should also destroy the activity through its controller and check that no further ticks reach it.